Key handling is tested twice, and in the wrong places. The client input tests check the reload key and the four whistle order keys (V, B, N, M) only by the packet names they send. The rifle and whistle tests press the mod's key-mapping constants directly, so they never show that those keys are registered under their default bindings. The aim is one test per behaviour: each gameplay test presses the key the player actually presses and checks what happens in the game. The client input tests should keep only the input-gating cases that nothing else covers.

The client input test class has a `tap` helper that presses, ticks and releases a key. Two tests use it. `registeredKeysSendReloadAndTheFourOrders` taps R with a rifle in hand and expects a "ReloadPacket". It then presses V, B, N and M with the whistle and expects "OrderKeyPacket 0" to "3". `doubleTapSneakWithSmgGoesProneAndJumpStandsTheClientPlayerUp` checks three things with an SMG. Two sneak taps that are too slow send nothing. A quick pair sends the two prone packets and the local player ends up in `Pose.SWIMMING`. Jump sends the false pair and puts the player back in `Pose.STANDING`. Both tests mostly pin packet names, which is a record of how the code works, not of what the player sees.

The rifle and whistle tests are being changed to find the mapping in `Host.keyMappings` by its GLFW default key and press that. This already proves that R, V, B, N and M are registered and reach the server, and they check real outcomes: the "Reloading..." bar, soldier modes, stances and division names. With that in place, the first test here adds only a packet trace, so I'm dropping it rather than keeping two sources of truth. I could keep it and loosen its assertions, but it would still overlap. The prone test goes too. Its behaviour probably belongs in a test that looks at the rendered or server-side result. The new press-tick-release-tick `tap` in the rendering tests may be meant for that, but I still need to confirm where prone coverage ends up before removing it here.

After the removal, `tap` and the `Pose` import have no users, so both go. `hold`, `key`, `sent()` and `pressesNotAllowedAreDrainedNotSentLater` stay. That test is still unique: it checks that a press made when it isn't allowed, such as R with an empty hand, is drained and not sent later. The SMG trigger-release case also stays.

The tests that remain should pin down three things. Each order and reload key, found by its default binding, changes game state. Disallowed presses leave nothing queued. And if the prone coverage is moved, the too-slow double tap, where the second tap comes 10 ticks after the first, must still start a new pair and not trigger prone.